The Javadoc of the job tests opens with bare job codes such as T1, T2, T3, T16, T8–T11, B1–B5 and D1–D4. A reader with only the code can't tell what these codes mean. They tie the comments to a numbering kept somewhere else, and they will go stale if that numbering changes. The comments should describe each test in plain words, with no job codes, across the course, plan, equipment-course and diet test classes. Test behaviour should not change.

In CourseJobsTest, the class comment and each test comment start with a code. Examples are "T1 (guest), T2, T3 and T16", "T2: a category…" and "T16 from home tab 1: …". Everything after the code already says what the test checks. The code only adds a cross-reference to some outside list of jobs, which probably lives in a document that the project will not keep matching these codes. The sibling classes PlanJobsTest, BbJobsTest and DietJobsTest use the same pattern with T, B and D codes, so I'm cleaning them all at once to keep the style consistent.

The fix is to delete the prefix and capitalise the sentence that follows. I keep context like "From home tab 1:" or "From the tools tab:" because it tells the reader where the screen is entered. A few comments lean on the code as a noun, for example "B5's sums" and "D2's input check". Those can't just lose the prefix, so I reword them to name what they refer to, giving "A workout's sums" and "The body data's input check". Class comments that list ranges like "B1-B5" or "D1-D4" become plain descriptions of the area under test.

Only comments change. No test names, assertions or setup are touched, so nothing new needs testing. The existing tests should still compile and pass unchanged. Afterwards I still need to search the other test files for any leftover job-code prefixes so none remain.